When a gallery screen's view is created again for the same fragment instance, for example after navigating away and back, the favorites list should show the saved favorites. The same goes for the popular wallpapers and category lists. Users should never return to a blank list.

The favorites test today checks only the first view. It inserts favorites through the DAO, pauses and resumes the activity, and expects two rows. It never hosts the same FavoriteFragment a second time. The sibling tests for WallpaperFragment and CategoryFragment now cover a recreated view, and favorites needs the same guarantee. My guess is that the fragment keeps its adapter, or a view reference, from the first onCreateView, so a rebuilt view either gets no adapter or points at a stale RecyclerView. I still need to check this in the fragment code.

The fix I prefer is to reattach the state the fragment already holds to each new view, not to build a fresh fragment. A fresh fragment would hide the bug rather than fix it. B() is the fragment's refresh or load entry point, though its name is unclear. A second call after recreation must fill the new list and must not leave the list empty or duplicate the rows. The test should host the fragment, call B(), host it again, find listWallpRv in the new view, call B() again, and assert two rows.